When several ice shards go off-screen in the same frame in the Christmas level, some of them are not cleaned up. They stay on the stage and keep acting. Leaving the level also never frees its shape renderer. Cleanup should reliably drop every expired shard and free the renderer when the screen is left.

The shard cleanup loop walks `iceShards` by index. When a shard's image is more than 200 units left of x = 0, the loop removes it from the stage and calls `removeIndex(i)`. Removing shifts the next shard into slot i. The loop then increments past it, so an adjacent expired shard survives until some later frame. Decrementing the index in the same call (`removeIndex(i--)`) is the smallest fix and keeps the loop's shape. Iterating backwards would also work, but the same off-by-one pattern sits in the background classes' mountain, tree, penguin, pillar, rock and furnace loops. I'll fix those identically so they stay consistent.

`sr` is never disposed. A level screen isn't reshown once left, so I'll override `hide()` to call `super.hide()` and then dispose it, as in Level3. Hiding a level and then trying to show it again is probably unsafe, and that path still needs a look. Tests should cover shards flying at the player, plus the yeti boss's head hitbox and its leaving before the beam shows.